Three routines in the capital gains area have no test coverage. The first is the initialisation of the wash-sale details batch. The second is the CGT reversal entry definition. The third is the wash-sale details processing that fills in purchase information. The wash-sale initialisation should clear the version's required authorisers, as the manual-allocation initialisation already does. The reversal entry should define its id and fields and stop cleanly when the message is a return. Processing a wash-sale record in input mode should pull the matching purchase and its nominal from the referenced transaction base, and it should reset the "CG only update" flag. Without tests, regressions in these routines go unnoticed.

The capital gains test class already has a case that sets `RVersion`'s `VerNoOfAuth` to 2, runs `CG.MANUAL.ALLOC.INITIALISE`, and asserts the value becomes 0. `CG.WASH.SALE.DETS.INITIALISE` is probably meant to do the same thing for its own version. Rather than copy three lines, I'll loop over both routine names. Each pass re-seeds `VerNoOfAuth` to 2, so the second routine can't pass just because the first one left a 0 behind. The insurance-bond assertions that follow stay as they are.

For `CGT.REV.ENTRY`, the observable effect is host calls. I'll set `Message` to "RET" and run it. Then I check that `EB.SystemTables.SetIdProperties` was called for a DATE id with length 12 and type D. I also check that `SetFieldProperties` was called for the `XX.XX.STMT.ENT.ID` multi-value field with width 25. The exact argument strings depend on how the harness formats host calls, so I'll include the call list in the first assertion's message to make a mismatch easy to diagnose. I'm assuming the routine does its definition work before it honours the "RET" message and returns. That needs a look at the routine itself.

The wash-sale processing test needs a transaction base record "B1". Its sec-trans ids are ST1 and ST2. Its purchase txn ids and nominals are aligned by position, with the first slot empty and the second slot holding ST1 and 10. With `VFunction` set to "I" and `RNew` naming sale txn ST2 in base B1, the routine should locate ST2 at position 2. It should then copy purchase ST1 into `CgWsdetPurTxnId` and 10 into `CgWsdetMaxDisallowNom`. The deliberately empty first slot pins down that the lookup is positional by sale txn, not simply the first slot. The routine should also leave `SC.SctCapitalGains` `CgOnlyUpdate` at "0", which I'll assert too.

The new tests rely on the `_CgWashSaleDets_*` field constants and on the purchase-related `_CgTxnBase_*` constants. These may need importing or generating alongside the routines. `List.of` also requires `java.util.List` to be imported if it isn't already.